When a CMS ping fails, the task misbehaves in two ways. The downloadHost that goes with the CMS-unreachable analytics event is looked up through the analytics tracker instead of through the monitor that owns the content repository. The failure warning also goes to a separate logger, while the success message goes through Timber. Failed pings should log through Timber and report the repository's real server host.

Today the task times the ping in nanoseconds, converts that to milliseconds, rounds it with kotlin.math.MathKt.round and logs it truncated to an int. On success it logs through timber.log.Timber.Forest.d. On failure it fetches Logger3.logger and calls warn. Then, if reportUnreachable is set, it gets the AnalyticsTracker from monitor.cmsLazy and builds the downloadHost param by reading repositoryLazy off the tracker. The repository belongs to the monitor, not the tracker, so that lookup is wrong. I will read monitor.repositoryLazy and keep the ContentRepository3 cast and serverHost read.

For logging, I will use Timber's w in the failure branch. Both branches then use one facility, and the Logger3 dependency goes away. The other touched files are moving away from Logger3 and app-specific constants in the same way. I will replace the Kotlin rounding helper with Math.rint. I believe both round half to even, so the millisecond value should not change, and the int truncation in the messages stays as it is. The message text stays the same. When reportUnreachable is false, no event is tracked, as before. A test should pin down three things. An unreachable ping with reportUnreachable set tracks CmsUnreachable with downloadHost equal to the monitor's repository serverHost. A failed ping with reportUnreachable unset tracks no event. The warning is logged through Timber.